Across the app, results of findViewById and similar lookups are still cast explicitly, for example (TextView). With the current SDK these casts are redundant, and the IDE flags them as noise. Remove them project-wide so the code reads cleanly and lint stays quiet, with no change in behavior.

In LanguageSettingsActivity's ItemTouchHelper callback, the drag-start branch and the clear-view path each look up R.id.title and cast the result to TextView before setting its color to White or SemiTransparentWhite. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. Dropping them keeps the same runtime check, because the assignment still compiles to a checkcast to TextView, so a layout mismatch would fail in the same way.

I am doing this as a mechanical sweep and not adding helper methods or view binding, which would be a larger refactor. The same pattern appears in the activities, the adapters and the Dialog lookups. It also covers other redundant casts, such as ViewGroup.LayoutParams on getLayoutParams() and a String cast on a literal. The untyped drag_indicator lookup stays as View. No new test is needed. Building the project and confirming that dragging still brightens the row and releasing dims it is enough.